The coarse-flicker branch of the faithful profile hard-codes its duration as an unexplained long decimal. That number describes the same random-tick interval the heal logic already works with, so the two can silently drift apart. The branch should share one definition with the heal code, and the per-stage config reading should use a clearer local name.

When COARSE_FLICKER is on and FaithfulHeal.coarseEnd(base, index) holds, the profile sets days to the literal 0.056888888888888885, with only a comment calling it about a minute of game time. A bare value like this has no tie to the random-tick timing it stands for. If the heal code's notion of that interval changes, this branch keeps the old value, and the result is still divided by the rates afterwards. FaithfulHeal already exposes RANDOM_TICK_DAYS, so I will reference that instead of adding a local constant that would duplicate the problem. Before swapping, I still need to check that its value equals this literal, so the coarse-flicker timing stays exactly the same.

Separately, in the per-stage config branch the shipped default array is called shipped2, which says nothing. I am renaming it to shippedStages. It is only used for the config.get default and length and for perStage, so the rename is purely local and behaviour does not change. A test should pin down that the coarse-flicker days value is unchanged.